When DBCA sets up Database Vault, either while creating a database from a template with Data Vault on or while adding the DV option to an existing database, the SYS password and the Data Vault owner and account-manager passwords show up in plain text in the step log. Examples are postDBCreation.log and postDBConfigure.log under cfgtoollogs/dbca. These passwords should never appear in those logs, while the log should still show that the vault configuration ran.

Both PostDBCreationStep and PostDBConfigureStep build one command string: the path to catmacpost.sql, then the tablespace names, the SYS password, the DV owner name and password, and the account-manager name and password. They pass it to engine.executeScript. The engine echoes what it runs into the step log, so the whole argument list, passwords included, ends up in the file. The fix that touches the least is to turn echo off around that one executeScript call with engine.setEchoOff and back on with engine.setEchoOn right after it. Rewriting how catmacpost gets its arguments would mean changing the script's interface. I still need to check that output the script prints on its own, such as "Configuring the database vault", is logged even with echo off.

Both the create and configure paths need the same treatment. For tests, I'll run a silent create with a template copied from New_Database.dbt with DV set to true. I'll also run a configureDatabase with -addDBOption DV. Each should assert that the log contains "Configuring the database vault" and contains none of Secret1, Dvpass1x or Dvpass2x.